The document list's delete flow and its helpers reach the host fragment through a Java-style getter and use callback class names that no longer describe what they do. The cancel handler only closes the dialog. Accessor style and naming should be consistent and readable across the document list code.

Today DeleteClickListener calls fragment.getHostFragment().context. If that is null, no dialog appears. Otherwise it builds a ConfirmCancelDialog and wires DeleteCancelCallback(dialog) to the negative button and DeleteConfirmCallback(dialog, fragment) to the positive one. The export helper calls getHostFragment().requireActivity() the same way. I am moving the host fragment to a Kotlin property, so callers read fragment.hostFragment. Every call site then has to switch, including exportSinglePicture and probably others I still need to search for.

The cancel handler receives only the dialog and, judging by its role, just dismisses it. I am renaming it DismissDialogAction, which says what it does and lets other dialogs reuse it. The confirm handler becomes DeleteConfirmAction to match. The class definitions and any other references to the old names still need a look. Behaviour should not change. A test should pin down that a null host context shows no dialog, that cancel only dismisses, and that confirm still deletes.